The helper that decides whether to query stream info for a URI is named as if it detects a newly bad HTML page. It actually returns true when the URI differs from the last known bad one. Rename it so callers read correctly and nobody misreads the live-stream info check.

The private helper isNewBadHtml returns true when the uri is non-null and not equal to lastBadHtml. In other words, it says the URI is not the one we already know to be bad, so a query is worth trying. The live-stream branch uses it to decide whether to kick off the shoutcast info loader. There the name reads as "if this is a new bad page, continue loading", which is backwards from the intent. I rename it to isNewHtml and leave the body untouched, so behaviour stays the same.

I could invert the logic or add a comment, but a plain rename is the smallest change that makes the call sites honest. There are two callers. One is the track-info click handler, which calls it and discards the result; that is probably pointless, but the rename still has to update it. The other is the live-stream check. Both need updating. Because it is private, nothing outside this class should break, so compiling is the main check.